The flash-memory download test stops at Save as and Share. It never checks the path where the user opens the downloaded .dmp file in the app's own charts, and its class comment suggests the file opens in the charts by itself. The wanted outcome is that the test covers Charts too: tapping it opens the file the app just wrote, titled with the logger's name, and the chart plots the recorded pressures. A regression in that path would then be caught.

Today the download test reads the recorded pages from the emulated logger into a .dmp file. It checks that Save as writes the document the user creates, and that Share sends an ACTION_SEND intent with an EXTRA_STREAM. Nothing checks that the Charts button (R.string.download_charts) opens the file. The header comment also describes the file as opening in the charts directly, when Charts is one of the options next to Save as and Share. I'm rewording that comment to list the three options side by side.

I want to reuse the chart helpers instead of parsing the file myself. DmpFileTest already reads the y values of the chart's data set through its series(root, side) helper, so I'll make that helper package-private and call it here. After clicking Charts, I wait for the title "flash.dmp (MU10 #1234)", which shows the file opened under the right device. The chart probably fills in asynchronously, so I poll with AppStartTest.await instead of asserting once. The test should require the left series to equal exactly 101000 through 105000 in steps of 1000, which are the pressures the emulated logger records. That way it catches a file that opens but renders wrong or empty data, not just a screen that opens. The View import is needed for the decor view root.